The report screens each build their own "yyyy-MM-dd" date formatter inline to fill in a default or converted date range. This applies to the sale/purchase report, the business-state pager report and the employee sale report. The same pattern is copied everywhere, so a change to how report dates look or are produced has to be made in several places. The date handling on these screens should go through the app's shared date helper instead, so all report periods are formatted one consistent way.

Right now SaleReportActivity creates a SimpleDateFormat with "yyyy-MM-dd" and Locale.US. It uses it two ways. When the intent carries StartTimeInMilli, it turns StartTimeInMilli and EndTimeInMilli (defaulting to 0 and the current time) into date strings. When no StartDate string is passed, it formats today's date. BusiStatePagerReportActivity and EmployeeSaleReportActivity build the same formatter inline just to default StartDate to today. The core module already has DateUtil in com.obbedor.app.core.common. I'll use DateUtil.parseLongToDateStr for the millisecond extras and DateUtil.format for the Date fallback. Then the SimpleDateFormat and Locale imports can go, while java.util.Date stays because of new Date().

One thing I still need to check in DateUtil is that both helpers really produce "yyyy-MM-dd" and don't add a time part or use a device-dependent locale. The period label compares startDate with endDate to decide between showing a single date or "start ~ end". If the output shape changes, that label and the StartDate/EndDate strings passed between these screens would shift. A test should pin down three cases: millisecond extras that fall on the same day give a single date; a multi-day span gives "start ~ end"; and missing extras default to today's date in the same format.